Crashes in the premium app never reach the crash counter or the crash log, so the app keeps no record of them. Every uncaught exception should be counted and logged. The start-up handlers that already exist, including the one that swallows known Play services errors, should keep working as they do today.

At start-up, the application's onCreate initialises Firebase, injects components, and then calls AppInitializer.initialize, which probably installs its own default uncaught-exception handler. Nothing that feeds Config's crash count is installed ahead of it, so crashes go by uncounted. The comment I am adding rests on a belief: AppInitializer's handler wraps whatever default handler exists when it is installed and passes crashes on to it. I still need to confirm that in AppInitializer. If it holds, the order decides everything. I set a CrashHandler as the default just before AppInitializer.initialize, so AppInitializer captures it as the previous handler. Installing it after would replace AppInitializer's handler and drop its filtering, so that option is out.

The edge case is an exception that AppInitializer swallows, such as the known "Results have already been set" error from TaskCompletionSource off the main thread. It should still be counted, and that only works if AppInitializer hands swallowed crashes to the handler it wraps. This also needs checking. The test should take the final default handler, feed it that Play services exception on a background thread, and assert that Config.getCrashCount() goes up by exactly one.